QuestionNavAdapter, the adapter that draws the numbered navigation row in the quiz, looks up its drawables, row layout and number text view by raw integer resource IDs. Those numbers mean nothing to a reader, so nobody can tell which background stands for selected, answered, correct or partial. They also stay correct only as long as the generated resource table never shifts. The adapter should refer to these resources by name, as the other adapters in the app are being changed to do, and the quiz navigation should look and behave exactly as it does today.

Right now QuestionNavAdapter's constructor loads five drawables through ContextCompat.getDrawable with bare integers and stores them as selectedDrawable, defaultDrawable, answeredDrawable, correctDrawable and partialDrawable. onCreateViewHolder inflates the row from another bare integer, and NumberHolder finds its TextView with a third. Generated resource IDs are not stable across builds. Any added or removed resource can quietly point these at the wrong drawable or view, and the first sign would be a wrong background or a ClassCastException on the cast to TextView.

The fix is to import com.solraria.trafficlaws.R and use symbolic references, the same approach the sibling adapters take. I could keep the integers with comments or pull them into local constants, but both would still freeze the numbers. The real risk is the mapping itself, so R fields are the right answer. The mapping I need for the constructor is selected to bg_number_selected, default to bg_number_default, answered to bg_number_answered, correct to bg_number_correct and partial to bg_number_partial. The layout is item_quiz_nav and the text view is nav_number_text. QuestionNumberAdapter uses the same default, answered, correct and partial drawables, so both adapters must agree on which background means which state. Its selectedBackground field actually points at bg_number_answered, so I shouldn't assume the field names line up across the two adapters.

I still need to confirm that item_quiz_nav really declares nav_number_text as a TextView, and that all five drawables exist under those names. A build catches a missing name. It cannot catch a wrong but valid name, so a quick UI or instrumented check should confirm that each state shows the expected background and that holder creation doesn't throw.